In the match web page fragment, the reload-on-subscribe handler stays bound to the fragment itself. When the fragment's view is destroyed and recreated, the handler can fire against a dead WebView, or a second handler can stack up. Each "key_subscribe_combo_success" event should reload only the current, live page view.

In the view-creation path, PageMatchWebFragment builds rootView and subscribes to LiveEventBus on "key_subscribe_combo_success". The observer is a WebViewReloadObserver that holds that rootView, and it is registered with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So an observer scoped to the fragment survives onDestroyView and keeps a reference to the old rootView. An event then reloads a detached WebView and leaks it. When the view is created again, a new observer is added next to the old one. The comment already says the observer is tied to the fragment's lifecycle, but what really matters is the view's lifecycle.

The fix is to observe with viewLifecycleOwner. The subscription then ends on onDestroyView and starts again with each new view. Removing the observer by hand in onDestroyView would do the same job, but it is more fragile. I'll update the comment to say "view". A test should destroy and recreate the view, post the event, and check that only the current WebView reloads, exactly once.